The withdrawal screen hardcodes full backend addresses for member balance, SMS verification code and withdrawal info, and they point at a different server than most other screens use. Endpoints should come from one shared place so the app talks to one backend consistently and can be repointed easily.

In TiXianActivity, getBalanceUrl, getVerifyCodeUrl and getWithdrawalInfoUrl each return a literal URL string. The host in these literals differs from the one used by most other activities for the same kinds of calls, such as the balance and register-by-tel endpoints. That means this screen can quietly hit a different backend than login or the personal center. Scattered literals like this drift apart, and changing environments means editing every screen. I'm moving the endpoints into a shared config class, AppConfig, and having each getter return the matching constant. The activity's own helper methods are a tempting place to fix the host, but that would just repeat the literals in yet another spot.

The same work is needed across the other activities and fragments that carry their own literals. Where an endpoint is shared, such as the register-by-tel URL that is also used by registration, password recovery and sweep payment, everything should point at one constant. Once the host is unified, I still need to confirm which server this screen is really meant to reach. A test should check that these three getters return the configured constants and that the shared endpoints resolve to the same value everywhere.